In the order details screen, the private helpers that fetch a waybill's location history and draw it on the map have names, `options` and `lonLan`, that say nothing about their purpose. This makes the screen's track-loading flow hard to follow and easy to misuse. Please give them names that describe what they do. Map and order behaviour must stay exactly the same.

`options(String waybillId)` posts the waybill id to the download-lat/lng endpoint with the stored token. It parses the response into a list of `LatLng` points, logs the size, and hands the list to `lonLan(List<LatLng>)`. That method returns early when the list is empty and otherwise draws the route. `options` is called from `onRestart`, before `initData()`, and from the callback that refreshes the step view and hides `butOrderFish` and `butArriveAtThePointOfOrigins`. Neither name hints at this. "options" reads like an HTTP verb or a settings menu, and "lonLan" is a garbled coordinate pair.

I'll rename them to `loadTrack` and `drawTrack`, which pair naturally as fetch and render. Both are private, so the only call sites to update are in this class: the two callers of the loader and the one call inside its response handler. Bodies, the request URL, the token header, the empty-list guard and the call order all stay untouched. I'm not splitting or restructuring the network code here, because that would mix a behaviour change into what should be a pure rename. The change needs no new test. A compile confirms nothing else referenced the old names, and a manual check should show the track still appears after restart and after the step update.